The entry request confirm screen's start-loading state ignores what each EntryStartLoadingDisplayUpdated event says: any such event turns loading on, even one that asks to hide it. The screen should follow the flag carried by each update. EntryIdle should clear the state to "no value" rather than an explicit false, so an idle entry is distinguishable from a hidden indicator.

Today shouldDisplayEntryStartLoading is a StoreMediatorLiveData<Boolean> that sets true on every EntryStartLoadingDisplayUpdated and false on EntryIdle. The doc comment admits the payload is thrown away and that starts are not counted. So an update carrying false still shows the loader, and observers cannot tell "explicitly hidden" from "entry went idle". I want the value to mirror the flag of the latest update and to become null on EntryIdle, which means widening the type to LiveData<Boolean?>. I'll move the two reactions into small handler objects that take the mediator, EntryRequestConfirmScreenStoreUpdateLoading and EntryRequestConfirmScreenStoreClearLoading, rather than inline lambdas, probably so each can be exercised on its own, and I'll rewrite the comment to describe the new behaviour.

Because the type is now nullable, every observer of shouldDisplayEntryStartLoading still needs a look so it treats null sensibly instead of failing on a non-null Boolean. Tests should pin down that an update with false yields false where it used to yield true, that an update with true yields true, and that EntryIdle after any number of updates leaves null.